Clean up the readability of the new-user recharge dialog that counts down and then plays a reward video. The countdown callback uses a counter with a meaningless name, so it is hard to follow which tick shows which label. Also, every call to the loading dialog is written with its full package path, which clutters the playback callbacks. The dialog's behaviour must not change at all: the same countdown labels, the same point at which the video starts, and the same loading and close handling.

The countdown subscribes to Observable.interval with a one-second period. It increments a local var named ii on each tick and uses it to pick the label: "3s自动领取" at 1, "2s自动领取" at 2, "1s自动领取" at 3. Anything later falls to the else branch, which disposes the timer and starts the video. The name ii tells the reader nothing, and the label logic depends entirely on that counter, so I am renaming it to count. The variable is local and captured only by the doOnNext lambda, so the rename stays inside this method.

In playVideo, LoadingDialog.show and cancel are called through the fully qualified com.zaltavia.view.dialog.LoadingDialog in onAdShow, onAdClose, onError and before showVideo. I want to use the simple name LoadingDialog instead. The catch is that this name must resolve to the same class. I still need to check the imports. If LoadingDialog is not already imported from com.zaltavia.view.dialog, I have to add that import. I also have to make sure no other class named LoadingDialog is imported, because the simple name would then bind to the wrong one. If a clash exists, an import alias is the alternative to keeping the long path.

This is a pure refactor. The flow stays the same: isPlay and isAward handling, alertDialog.cancel only when a reward was earned, and the error toast. A check should confirm that the labels still appear on ticks 1 to 3 and the video starts on tick 4. It should also confirm that the loading dialog still shows before the ad and is cancelled on show, close and error.